The center tomato screen keeps working after its view is gone. The repeating hint animation goes on ticking in the background and touching views that no longer exist. The tomato-change observer also stays alive for as long as the activity does, so it can pile up and fire against a destroyed view when the user leaves the fragment and comes back. Both should stop when the fragment's view is destroyed.

Right now the hint animation is started with a bare `Timer().schedule(...)` whose task posts work through `runUIThread` on every tick. Nothing keeps a reference to that Timer, so nothing can cancel it. Once the fragment's view is torn down, the timer keeps firing and running hint work against stale binding views. `registerShowTomato` observes `ShareVM.centerTomatoChange` with `requireActivity()` as the owner. Each time the view is recreated, another observer is probably added. All of them live until the activity dies, and each one calls `todoGetTomato()` even when this fragment has no view.

I'll keep the Timer in a nullable field, `hintTimer`. I'll override `onDestroyView` to cancel it and null it out, then call super. I'm choosing `onDestroyView` over `onDestroy` because the work is tied to the view, not the fragment instance. For the observer, switching the owner to `viewLifecycleOwner` makes LiveData remove it when the view goes away, so I don't need manual removal. I still need to check whether the hint scheduling can run twice before destroy. If it can, the old timer should be cancelled before the new one replaces it. A test should rotate or navigate away and back, then confirm that only one observer fires and that no hint ticks run after `onDestroyView`.